The download component's internal field names are misleading. The field that holds the number returned by PRDownloader when a download starts is called as if it were a URL, even though it is an ID used for pausing, resuming and cancelling. The field that holds the full destination path of the file is misspelled. Anyone reading or extending the pause/resume/cancel and completion logic has to work out what these fields really mean. Please give them accurate names. Behaviour and the public blocks must stay exactly as they are.

The component keeps two pieces of per-download state. One is an int, `download_link`, set from the result of `PRDownloader.download(url, dirPath, filename).build()...` and passed to `PRDownloader.pause`, `resume` and `cancel`. It is reset to 0 in the cancel listener, and also in the completion and error callbacks when the finishing download's path still matches the current one. The other is a String, `fileparth`, set to `dirPath + "/" + filename` and copied into the local `path` that the callbacks compare against. The name "link" implies a URL, when this is really an ID. "fileparth" is just a typo. Both make the reset logic harder to follow than it needs to be.

I'll rename them to `download_id` and `filepath`. These are private fields, so the rename cannot reach any public property or block signature. I considered renaming the local `path` or simplifying the `path.equals(filepath)` guard as well. I'm leaving both alone: that guard is what stops a late callback from an earlier download zeroing the ID of a newer one, and changing it would go beyond a rename. The `progress_size`/`progress_Bar` naming is also untouched, to keep the scope narrow.

Every use has to move together: the declarations, `Pause`, `Resume` and `Cancel`, the assignment in the download method, the `final String path = filepath` copy, and the three resets inside the anonymous listeners. A missed reference would simply fail to compile, so a build is the main check. Behaviour to pin down in a quick manual test includes a few cases. Pause, resume and cancel must still act on the active download. The ID must return to 0 after cancel. Starting a second download before the first completes must still stop the first one's completion from clearing the second's ID.